The offline cache's save, load and key-derivation methods use cryptic local names: byt, hex, fnm, flo, hexcrt, dig, usr. Anyone reading them has to trace every assignment to learn that one holds the derived cache key, another the hashed file name, and another the target file. This makes the encrypted offline storage hard to review and easy to break. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, so that files already cached still resolve and decrypt as before.

The offline cache has two symmetric entry points, save and load. Each checks its arguments, returns early when offline is false, and then derives a byte array with deriveCacheKey. That array is hashed with ThreadSHA256 and turned into hex, ".dat" is appended, and the result becomes a File under directory. Slices of the same array set up encryptCipher or decryptCipher, and the object goes through a cipher stream plus a deflate or inflate stream into object serialization. deriveCacheKey itself feeds userName, serverUrl, the login user's key, the user code, the profile code as text, and the entry name into one digest.

The logic is fine; the names are the problem. byt says nothing about being the per-entry derived key. hex and fnm hide that they are the file's hashed name and full file name. flo reads like a typo. In deriveCacheKey, hexcrt is not hex and has nothing to do with a certificate: it is Integer.toString of getProfileCode(). dig and usr are guessable but clumsy. A reader checking that save and load agree has to translate every line first.

I will rename only, keeping each declaration where it is: byt becomes cacheKey, hex becomes fileHex, fnm becomes fileName, flo becomes file. In deriveCacheKey, hexcrt becomes profileText, dig becomes digest, and usr becomes userCode. key and iv already say what they are and stay. I could extract the shared "derive key, build file, init cipher" block into a helper, since save and load duplicate it. But that changes structure and how exceptions wrap into DesktopException with different messages, and I want this step to be purely lexical and easy to verify. The same naming cleanup runs through related classes: LoginUser.buildData picks up profileText for the same Integer.toString(profileCode) value, so using profileText here keeps one term for one concept.

The main risk is a slip that changes bytes. The order of digest.update calls, the charsets, the System.arraycopy offsets and lengths, and the ".dat" suffix must all stay identical. Any drift would orphan every existing cache file, or make load hand mismatched ciphertext to ObjectInputStream. Naming the local digest next to the digest() method call can look odd in digest.digest(), but it is legal Java and reads clearly. I also check that no local shadows a field. userName and serverUrl are fields read inside deriveCacheKey, and the new names collide with neither; userCode is a local holding getUserCode(). The early returns, the null checks, the file.isFile() and file.canRead() guard in load, and the try-with-resources nesting all stay as they are.

Nothing outside the class needs to change because of this. These are method-local names, and the signatures of save, load and deriveCacheKey stay the same. The other files touched by the same naming pass, such as PropertyCodec, RutField, PageArea and HttpNetSwitchClient, are independent renames and do not depend on this one.

A test should pin down compatibility. Save a ProcedureResult for a given LoginUser and name, then load it back and compare. Better still, keep a cache file written by the current build and check that load with the same user and name still finds it and deserializes it. A separate check that the computed file name for fixed inputs matches a stored value would catch any accidental reordering of the digest updates.